The emulator test harness can reach the title menu, but it has nothing for driving a battle. Tests need to start a new game, wait until the player's turn is idle on the map, and set up a small fixed battlefield: put units on chosen cells, keep only one unit per side, find a unit by side, and move the map cursor. Without this, battle tests can't reach a steady, repeatable position. Selection, movement, reach display and the info bar would go untested.

Right now the harness ends at the title menu: it waits for screen 100 with "choices" set and hands back the canvas. A battle test has to know when the game actually waits for input. The board's state field from statField(0, 0, false) has to be 4, no message lines can be visible, and the board must not be playing. I poll for that with waitFor and press -8 on each failed check so messages advance. One catch is that beginPlayerTurn writes fields[0] = 4 before it plays music and shows the banner. A poll could catch state 4 while the banner is still going up. So I'm moving those writes to the end of that method.

For the setup helpers I write the unit's stats directly and skip walking the cursor around. Columns go in stats[0] and [2], rows in [1] and [3], then centerOn fixes up its position. A unit's side is stats[43], and unit(side, n) returns the n-th unit on that side. thinOut keeps the first unit of each side. It clears both units and deferred, re-adds the two units, and re-registers them along with board.player, because clearing probably loses that registration. It assumes each side has at least one unit. cursorTo only moves the player's cell.

Some things show up while driving the game this way. fillQuad has to clip to the graphics clip, because MicroEmulator's drawRGB fails on pixels outside the screen. The transition reset should also clear transitionKind. A test should pin down the opening sequence, the state when the player's turn arrives, and cursor movement with the view following it.